The settings screen's behaviour is only tested on the logout path. Nothing checks what happens when a logged-in user taps the account entry or the travellers entry. The account entry should only show the "开发中..." toast and open nothing. The travellers entry should open MyUseActivity. Both need a test so that a later change cannot quietly break them or wire up the unfinished account entry by accident.

SettingActivityTest already has a test that drives logout from the settings screen through MainActivity. It checks that the "me" page then hides yi_login and shows "未登录". No test covers the other rows. I want one test that logs in with Member.logIn("1") and builds SettingActivity directly with Robolectric.setupActivity, because launching it through MainActivity isn't needed here. It then taps account_re and my_user with Member.tap. For the account row, the test asserts that ShadowToast.getTextOfLatestToast() is "开发中..." and that getNextStartedActivity() is null, so no screen opens. For the travellers row, it asserts that the next started activity's component class is MyUseActivity.

The order of the taps matters. Checking account_re first and asserting null proves that row starts nothing. Otherwise the my_user intent could be mistaken for one started by the account row. The test needs imports for Member and ShadowToast. I should check that SettingActivity really wires account_re to that exact toast text and my_user to MyUseActivity, and that logging in is enough for those rows to be clickable.